The permission helper builds its settings intents from hard-coded action strings such as "android.settings.APPLICATION_DETAILS_SETTINGS" and "android.settings.action.MANAGE_OVERLAY_PERMISSION". It also compares the SDK level against the bare number 23, casts the activity to Context where that is not needed, and uses an awkward local name. This code should read like ordinary Android code using the platform's named constants. Behaviour on every device, including the BZT-W09 special case, must stay exactly as it is today.

In PermissionHelper, the app-details path builds its Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS" and passes "(Context)activity" to ToastUtils.showResLong when startActivity throws. canDrawOverlays and requestOverlayPermission both test Build.VERSION.SDK_INT >= 23. The overlay request builds "android.settings.action.MANAGE_OVERLAY_PERMISSION" from a literal in both branches. The BZT-W09 branch names its intent detailIntent2 even though the two branches never share a scope. Nothing here is broken. It is just hard to read, and a typo in a literal action string would only show up at runtime.

I'll use Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Settings.ACTION_MANAGE_OVERLAY_PERMISSION, which resolve to the same strings. I'll use Build.VERSION_CODES.M, which is 23, so the `>=` comparisons mean the same thing. Settings is already imported for canDrawOverlays, so no new import is needed for it. I'll drop the cast because Activity is already a Context. Whether the Context import is still used elsewhere in the file still needs a look. I'll rename detailIntent2 to detailIntent.

I'm not restructuring the branches. The BZT-W09 path deliberately uses startActivity with no package data, while the other path sets the package URI and calls startActivityForResult. Merging them would risk changing behaviour. The same cleanup is probably worth doing in LauncherUtils.openLauncher, which uses literal action and category strings. Tests should check that the intents still carry the same action strings, that the package data is set only outside BZT-W09, and that the SDK boundary stays at 23 inclusive.